The verification-code screens still start their send-code countdown through the older ButtonCountDownTimer, while the framework also has a Kotlin CountdownButtonTimer for the same job. The forget-password screen should use CountdownButtonTimer, so the code button's countdown comes from one shared component and behaves the same across screens.

ForgetActivity keeps a ButtonCountDownTimer field and builds it in setup with only codeButton. A comment there says the timer runs codeButton's countdown and starts only after a code request succeeds. I want it to use CountdownButtonTimer instead. That class takes the RKAnimationButton plus optional arguments with Kotlin defaults: millisInFuture is 60000L and countDownInterval is 1000L. So I can pass just the button and let the defaults cover the rest. Java cannot see Kotlin default parameters, though. I have to put @JvmOverloads on the CountdownButtonTimer constructor, or a one-argument call from Java will not compile. The import, the field type and the construction change, and the click wiring and the start-on-success flow stay as they are.

LoginCodeActivity moves over at the same time. It used to pass (sendCodeButton, 1). The meaning of that 1 is unclear, so I can't map it across with confidence. I'll spell out the duration, the interval and the three colours there instead. I still need to search for other ButtonCountDownTimer users before I retire it. A test should check that the forget screen's button counts down only after a successful send and becomes clickable again once the countdown finishes.